The regulation article detail screen still makes all of its network calls (article detail, comment list and paging, agree, report types, report submit, delete, add comment) through the old `app.net.HttpClient` wrapper. Across the app, callers of that wrapper use different entry points, callback names and ways of enqueuing and cancelling, so each screen looks a little different. This screen should use the project's standard POST loader, like the other screens being moved, and keep the same endpoints, request codes, UI reactions and cancel-on-destroy behaviour. One consistent way of making requests makes the screens easier to maintain.

Right now this activity builds a `requestParams` map with a "json" entry and calls `HttpClient.request(url, params, ResponseClass, actionCode, listener, false)`. It then tags the result with `.setTag(this)`. The listener implements `onSuccess(int, PmResponse)` and `onError(int, VolleyError)`, and `onDestroy` calls `HttpClient.cancel(this)`. There are eight call sites. The comment list one uses `page * 715` as a per-page action code. The others use fixed codes: 714, 715, 716, 717, 718, 415 and 200.

The problem is inconsistency, not a broken request. Other activities call the same wrapper through `request`, `post` or `createRequest`. They implement `onResponse`/`onFailure` or `onSuccess`/`onError`, and they finish with `execute`, `enqueue` or `addToQueue`. Cancelling is `cancel` in some places and `cancelRequests` in others. `HttpLoaderForPost` gives one shape: `post(...)` with the same argument order, a `ResponseListener` with `onGetResponseSuccess` and `onGetResponseError`, `.setTag(owner)`, and `cancelRequest(owner)`. I'm moving this screen onto it alongside the others.

Since the argument order and the trailing `false` stay the same, I can make this a mechanical swap. I change the import, rename the static call to `HttpLoaderForPost.post`, switch the listener type, and rename the two callback methods. This file already ends each chain with `.setTag(this)`, so that part stays, unlike screens that used `execute` or `addToQueue`. I'm not touching the callback bodies. All the status checks, toasts, `progressDialog` dismissals, `xListView.stopLoadMore()`, `showEmptyState()` and `showNoDataView()` calls keep running exactly as they do now. I'm not folding the eight calls into a helper. That would make this screen differ from the others again and make review harder. The meaning of the trailing boolean is unclear to me, so I pass it through unchanged.

The part I have to check closely is cancellation. `onDestroy` must call `HttpLoaderForPost.cancelRequest(this)` with the same object passed to `setTag`. Otherwise an in-flight request could still deliver a callback after `ButterKnife` unbinds and touch released views. The per-page action code also needs care. The load-more success path compares `action == requestAction`, so `post` has to hand back the action code it was given, unchanged. The report-type error callback is empty today and stays that way.

I also need to make sure nothing else in this file still refers to `HttpClient`, or the import removal will break the build. Every `@Override` must match a real method on `HttpLoaderForPost.ResponseListener`, or compilation fails. Other screens are getting the same treatment. Once every caller has moved, the old wrapper can probably be retired, but that still needs a look across the project.

A test should pin down the routing for each of the eight requests. Each one should still post to its URL with its action code and a "json" parameter. A successful typed response should reach `onGetResponseSuccess`, and a `VolleyError` should reach `onGetResponseError` and trigger the same UI reaction as before. Destroying the activity should cancel every request tagged with it. A late response after destroy should not run a callback.